The level-select screens, such as the temple map, still reach shared services through the old cryptic global names: `g_bl` for screen size, `g_tImages` for images, `g_tss` for text lookup and `g_tUsers` for the current user's record. These names say nothing about what they hold, and the image lookup still carries a `p_` prefix. The shared globals are being given readable names, so every level-select screen has to use them. What stays the same is the images, their positions, the titles and which bonus and dropper buttons appear. Nothing should change on screen.

The temple level-select constructor builds a list of background images. It centres them using `GameGlobals.g_bl.m_screenWidth` and `m_screenHeight` with fixed offsets: +100, and −200/−20 for the temple area. It fetches the small and highlighted temple icons through `GameGlobals.g_tImages.p_getImage`. It pulls the map title text twice through `GameGlobals.g_tss.p_gettxt`, once for `m_mapName` and once for the `c_tLevelSelectText` header. It adds bonus 2 and dropper 2 only when `GameGlobals.g_tUsers.m_currentUserRecord.m_levelScores[30]` is greater than zero. None of this is broken. The problem is that the global accessors are being renamed project-wide, and this file still uses the old names.

The new names are `GameGlobals.system`, `GameGlobals.images`, `GameGlobals.tileSheets` and `GameGlobals.users`. For images, the method also changes from `p_getImage` to `getImage`. The text lookup keeps `p_gettxt`, and the user record keeps `m_currentUserRecord.m_levelScores`. Screen size stays as `m_screenWidth`/`m_screenHeight`. I am only swapping the receiver in each of these places.

I considered keeping forwarding aliases on `GameGlobals` so old callers keep compiling. Doing that would leave two names for the same thing and hide callers I missed. A straight rename makes the compiler list every remaining use. The forest, underwater and space screens get the identical treatment. Other files that touch these globals probably need the same edit, and I'll grep for `g_bl`, `g_tImages`, `g_tss` and `g_tUsers` to catch them.

Every call's arguments stay exactly as they are:
- the image keys
- the offsets
- the text keys
- the font names
- the score index 30 and the `> 0` test
That way layout and unlock behaviour are unchanged. The unlock check still depends on a current user record being present, as before. I'm not changing that assumption here. The same goes for `c_tLevelSelectforestClouds.m_init2()`, which is called with no arguments and stays as it is.

To check the change, I'd open the temple level-select screen and confirm a few things. The background and temple art should sit at the same positions. The icon and highlight icon should load, and the title should read from `[LevelSelect_TempleTitle]`. With a user who has no score on level 30, bonus 2 and dropper 2 should be absent. Once that level has a positive score, both should appear. A build with no references to the old global names left is the main guard against a missed caller.